Every network call in the app reports its result through callbacks named onLoginSuccess and onLoginFailure, even when loading coupons, dashboard data, bookings or feedback. The names are misleading. The callback methods should have generic success/failure names that fit any request, so the HTTP layer reads correctly everywhere.

RequestCallback in the http package declares onLoginSuccess(String) and onLoginFailure(String). Every caller of AsyncWebServiceLoader.getStringResult implements those two methods. Most are not about login at all: DealsFragment fetches the coupon list, DashboardFragment loads stats, and others save feedback, manage table bookings and page through orders. The names probably come from a first use at login and were then copied everywhere.

I'll rename the interface methods to onSuccess and onFailure and keep the String parameter and the semantics as they are. Adding a parallel generic interface would only leave two vocabularies in use. Because these are interface methods, every anonymous implementation has to be renamed in the same step or the build breaks. That covers DealsFragment, DashboardFragment, FeedbackActivity, the booking fragments, OrdersAdminFragment, AllOrdersAdminActivity and any remaining callers. AsyncWebServiceLoader's invocations also need updating, which I still need to check. The callback bodies stay untouched, including the dismissal of progressDialog on failure. A compile of the whole project is the real test. A smoke check should confirm that coupons still load and that failures still dismiss the dialog.